When paging through doctor search results, the screen crashes if the server returns an empty page for a later request. The crash happens while reading the page count. An empty page should be handled gracefully so scrolling through results stays stable.

In the response handler for later pages, on a successful response I take response.body() and read getPagesCount() from its first element to refresh TOTAL_PAGES. That refresh is what lets onLoadMore's stop condition follow the server's latest count. When the server returns an empty list, get(0) throws IndexOutOfBoundsException. A null body would also fail, but what I'm fixing is the empty-list case, probably at the tail end of results or after the data changes on the server.

The simplest fix is to refresh TOTAL_PAGES only when the list is non-empty and otherwise keep the previous value. I'm not resetting it or forcing a stop, because changing the paging rules is outside this fix. I still need to check that the code after this, which removes the loading placeholder and adds the rows, copes with an empty list. A test should feed an empty later page, expect no crash, expect TOTAL_PAGES to stay the same, and expect the placeholder to be removed.